The photo helper attaches the captured picture's data to the activity intent under a hand-typed "bundle picture" key. The tablet main activity reads that same key, and the two literals can drift apart, which silently loses the picture. Both sides should share one definition of the key.

In ActivityPhotoUtils, when the photo is returned to the calling activity, I build outBundle holding the photo Uri, the kitkat_mode flag and the bitmap. I then put it on act.getIntent() under the literal "bundle picture", together with "item selectionne" set to 18. The receiving side in the tablet main activity probably reads the bundle back by its own copy of that literal. Nothing ties the two strings together, so a typo on either side would mean the extra is simply missing, and no compiler error would flag it.

I'm giving the key a single home as a public constant on ActivityMainTablet, the consumer, and referencing ActivityMainTablet.BUNDLE_PICTURE here. That matches how other screens are handled elsewhere in this same round of cleanup, for example ActivityIdentification.FROM_COLLECTION and the StatsHelper category values. The constant's value has to stay "bundle picture" so that nothing already depending on it breaks, and the reader in ActivityMainTablet must switch to the constant as well; that still needs a look. I'm leaving the other keys ("item selectionne", the bundle's inner keys) as literals for now. A test should check that the activity's intent carries the bundle under ActivityMainTablet.BUNDLE_PICTURE.